Saving a photo from the app does not produce a usable image in Downloads. The file name is built oddly from the month, the year and the directory path. The bytes are written somewhere derived from the encoded input, not the intended file. Photos should be saved as a proper JPEG named by month and year in Downloads.

In doInBackground, SavePhotoTask decodes the Base64 string from jpeg[0] into data. It then builds downloadFile in the public Downloads directory. The child name is month+"-"+year followed by downloadDirectory.getPath(), which appends an absolute path to the name instead of an extension. Worse, the FileOutputStream is opened on jpeg[0], the Base64 payload itself, used as a path. So the write most likely fails, or lands in a nonsense location. The existence check and delete on downloadFile never relate to where the bytes go.

The fix is to name the file month+"-"+year+".jpg" and open the stream on downloadFile. Then the delete-if-exists step and the write target the same file, and a repeat save for the same month overwrites the old one. I keep the decoded data as the payload. A test should check that a file with that name exists in Downloads afterwards and contains exactly the decoded bytes.